On the edit-collection screen, Save is enabled as soon as the title holds anything other than blanks. Nothing stops a user from saving a name longer than collections allow, a description that is too long, or pressing Save again while a save is already in progress. Save should be enabled only when nothing is loading, the name is 1 to 24 characters long and the description is at most 90 characters. Characters should be counted as the user sees them, so an accented letter made of two code units counts once. Deck creation needs the same kind of rule, with its own limits of 100 and 150.

Right now `CollectionsViewModel` registers its four children with inline lambdas. The title child runs `LoadCollectionDetails` inside a `flow<Any>` and uses an unchecked cast. The description child is a fixed `flowOf`. `LoadingState` maps `isLoading`. `CtaState` is just `snapshotFlow { titleState.value.isNotBlank() }`. So the Save button ignores loading and the description, and it puts no upper bound on the name. That is the whole bug: the rule is "not blank" when it should be a real validation rule.

A validation rule already exists in `ValidationCoroutine`. Its id 2 checks that the name is non-blank and has at most 24 graphemes (counted with `ListItemUtils.countGraphemes`), and that the description has at most 90. It is a suspend lambda over three values, so once it implements Kotlin's `Function4` it fits `combine`. I don't want to copy those limits into another inline lambda here. I'll route all four child flows through `LazyFactory`, which picks a flow by kind and builds a fresh one on every invoke. Kind 2 combines `isLoading` with `snapshotFlow`s over the title value and the description value, then passes them through `ValidationCoroutine(4, null, 2)`. Kinds 0 and 1 keep the current behaviour: the details flow, and a single `Description`. Kind 3 and the default map `isLoading` to `LoadingState`. `LazyFactory` is Java and reads `isLoading`, `titleState` and `descriptionState` as plain fields, so those fields need `@JvmField`. The registrations then cast the factory to `() -> Flow<T>`. `ValidationCoroutine` also has to implement Kotlin's `Function4` and use the standard coroutine types, so that `combine` accepts it. Deck creation gets the same treatment with id 0.

The edge cases are at the boundaries. Exactly 24 must pass and 25 must fail. A blank name must fail. Any `isLoading` emission must disable Save, and it must re-enable once loading ends if the text is still valid. Counting graphemes instead of `length` is the subtle part, because a name of 24 "e" plus combining-accent pairs is 48 chars but only 24 characters on screen.

A UI test should open the edit screen for an existing collection and check that Save starts enabled. It should then type 25 plain letters and expect Save to be disabled, then type 24 accented letters built with combining marks and expect Save to be enabled again.